RowPlacer's density field and constructor parameter use an opaque type named mg0. That name says nothing about what the value is, and it differs from the density type the rest of the layout code reads from the composition. Readers should see plainly that this is the screen density used for row placement.

RowPlacer keeps its children, arrangement, alignment, sizes and a density value, and it takes them all through its constructor. The density is typed as mg0, which is an unclear name. Elsewhere, for example where a text node is built, density is read from PlatformLocals.localDensity as a ScreenDensity. I want RowPlacer to use that same named type for both the field and the matching constructor parameter. Then it is obvious that RowArrangement gets a density when it spaces the row's children. I am only renaming the type. The value flows through unchanged.

If mg0 and ScreenDensity are the same type under two names, I have to update every reference to mg0 along with this. That includes callers that construct RowPlacer and the arrangement methods that take a density, and those files still need a look. Nothing about behaviour should change. An existing row-layout test that checks child positions should still pass, and that is enough to pin it.